The list dialog built by ShowDialogList fails when it renders its save action, probably the same screen Tasker's edit setting opens. Users should see the list with a working save icon that runs the primary callback, not a crash or a dialog missing its action.

ShowDialogList builds its action slot by passing rememberLambda a lambda cast to Function3, taking a scope, the composer and the changed flags. It draws PlainViews.icon with ic_fab_check, the acc_save label and the primary callback. The scope argument is never used. The slot is probably called with only the composer and changed flags. If so, a three-argument Function3 cannot be called as a two-argument function, and the cast or the call fails at runtime when the dialog draws. I still need to check how rememberLambda and the ActionHandler consumer call it.

The fix is to declare the lambda as Function2 over (c, ch), import kotlin.jvm.functions.Function2, and keep the body the same. I'd rather not leave Function3 and add an adapter. That keeps a scope parameter nothing supplies and hides the mismatch. Function3 still needs to stay imported if other code in the file uses it. A test should open the screen that uses this dialog, probably the Tasker edit screen, and check that it sets up without error.